The message-list route no longer matches the APIs it depends on. BaseRoute now exposes the route name and the enabled flag as properties rather than getter functions, and IMMessageListActivity has a different launcher. MessageListRoute needs updating to match them, so the project builds and "message" links still open the peer's message list.

Right now MessageListRoute overrides getRouteName() and isEnabled() as functions. It opens the screen through IMMessageListActivity.IntentLauncher(context, userId, null, trackFrom), which passes the origin positionally after a null. BaseRoute now declares routeName and isEnabled as properties, so these overrides no longer compile. I'm turning them into read-only properties with getters that still return "message" and true. Other routes such as VideoCallRoute already use the same conversion, since they extend the same base.

IntentLauncher has been replaced by Starter. StartLinkResultHandler already calls it with named arguments (from, showPointLimitDialog). I'll call Starter(context, userId, from = trackFrom) and skip the explicit null. Naming the argument keeps trackFrom in the origin slot whatever order the parameters now have. The null was probably the point-limit flag's slot, so its default probably replaces it, but that needs a check.

The early-return path that posts false to flag, and the logging and read-state logic afterwards, stay unchanged. A test should check that routeName is "message", that isEnabled is true, and that a routed link starts the message list for the right userId with the tracked origin.